Null-safe string handling in the POI card controller, and in many other spots, goes through a helper named `org.apache.a.a.b_2.a`. The name is unclear to readers and reviewers. These calls should use the standard Apache Commons Lang helper for the same job, and behaviour must stay unchanged.

In `createRenderer`, `DefaultPoiCardController` switches on `b_2.a(poi.getSuperType()).toLowerCase()`. The helper seems to turn a null super type into a string, so `toLowerCase` never sees null. Nothing at the call site says so, though, and I have to infer it from the context. `StringUtils.defaultString` states the intent directly: null becomes the empty string, and anything else passes through unchanged. I import it at the top and keep the lowercasing, so matching stays case-insensitive. I'm not adding a local null check, because the same swap is going into `LocalPOIBean`, `WorkBean`, `POI`, the adapters and `ComfortPanel`, and one helper everywhere is clearer. I should confirm that commons-lang3 is a declared dependency, and I should update comments that still name `b_2.a`.

A test should check that a null super type does not throw, and that whatever branch the empty string reaches is the expected one. It should also check that mixed-case values such as "ALERT" or "Punto_Blu" still pick the renderer for the matching lowercase case.